When DWAuth fails to set up its native code during construction, it throws, but the network service it bound and started stays alive with nothing to use it. Failed construction should leave no running service behind. The default auth host should also use https.

In the constructor, the cache() and nativeInit() failure paths log an error and throw right away. By that point the constructor has probably already bound and started NetworkService through mContext using the networkService connection; I still need to confirm where that happens. The caller never gets a DWAuth instance to clean up with, so the service is leaked. Separately, serverEnv is currently "http://auth-server.example", and I want the default to be the https form.

I'll put the teardown in one private helper and call it just before each throw, rather than repeating it. The throws themselves stay in place. A try/finally doesn't fit, because the service must stay up when construction succeeds. unbindService throws if the connection was never bound, so that case is caught and ignored. The stopService call also gets its own catch, which logs, so one failing step doesn't skip the other.

A test should force cache() or nativeInit() to return a negative value and check two things: the exception still reaches the caller, and the service is both unbound and stopped.